The fragment component implementation carries the name of the view-with-fragment component, even though it implements the fragment component contract. A_2, the fragment component builder, returns it. The misleading name makes the generated DI graph hard to follow. It should be named for the component it actually implements.

A_2 is the FragmentComponentBuilder, and its build() returns a ViewWithFragmentComponentImpl. That class extends FragmentComponentBase, which implements FragmentComponent and also exposes the view-with-fragment builder entry point. So the object really is the fragment component. The name suggests the child view component, and a reader tracing which component a fragment or a view inside it gets ends up confused. I'll rename the class to FragmentComponentImpl and keep its constructor signature and body as they are.

This is a pure rename. Behaviour doesn't change: the component still stores only the activity component, and ViewModel factories still come from it. Every reference has to move with it: the import and the constructor call in A_2, and the doc comment on FragmentComponentBase. Any other builder or factory that names the old class probably needs the same update, and the build will catch any I miss. A test only needs to confirm that A_2.build() returns a FragmentComponent backed by the same activity component.